The shared sketch and map action classes write their warnings and debug messages through the general unnamed.Logger. These are UI-layer messages and should go through the UI logging facility, so that they are routed and filtered with the rest of the UI logging.

In SharedSketchActionBackgroundColor, commitAction and drawOnCanvas return early when the DrawArea is null. Before returning, each logs a warning through Logger.warn with the class's tag. The sibling sketch and map actions work the same way with Logger.warn and Logger.debug. These include SharedSketchActionDraw, SharedSketchActionBackgroundImage, SharedMapActionDraw, SharedMapActionDrag, SharedMapActionMarker, SharedMapActionUndo and DrawMapAction. The need is to route these messages through UiLog instead.

I swap the import and call sites one for one and keep the tags and message text unchanged, including the existing "Draw are is invalid" wording. That keeps log searches stable and stays behaviour-neutral. UiLog probably exposes warn and debug with the same (tag, message) signature, but I should confirm that. Every file in the package has to change together so that no Logger import is left behind. Wrapping Logger locally would be an alternative, but it would split the convention. Nothing new is testable beyond compilation. A quick check could confirm that a null DrawArea still returns early without throwing.